The box layout code in ReplaceWithButtonKt declares the result of getCurrentCompositionLocalMap() with a type, CompositionLocals, that does not match what the Compose runtime returns. The declared types should line up with the runtime API so the file compiles cleanly, like the other composables.

In the Box setup, the code gets the measure policy and key hash. It then stores groupComposer.getCurrentCompositionLocalMap() in a local typed as CompositionLocals. That name is probably not what the runtime returns. Sibling files use similarly mismatched names, such as LocalValueMap for the same call and RestartScope for endRestartGroup(). They are being brought in line with androidx.compose.runtime.CompositionLocalMap and ScopeUpdateScope. I want this file to match.

This is a declaration-only fix. The value flows on as before, with the same getter and the same variable name. I'll write the fully qualified androidx.compose.runtime.CompositionLocalMap inline rather than add an import, since this file already qualifies other Compose types inline. The other files still need their own fixes, and other files outside this set may use the same wrong names. Any RestartScope in this file probably needs a look too. The test is simply that the file compiles and the button still renders and responds to clicks.